The view-binding class for the collect screen calls ButterKnife helpers through unclear short names (a_2, b_2, and methods called a and b) that don't match the ButterKnife API the project builds against. The binding probably fails to resolve. Even if it did, nobody can tell which call finds a view, which casts it, or what the click listener does. The binding should use ButterKnife's real helper API, so that the title bar, list, refresh layout, error views and retry button bind and the retry click reaches the activity. This matters because the screen can't work until its views bind.

Right now the constructor binds each plain field with a four-argument b_2.a call: the source view, the id, a description string and the expected class. The retry button goes through a three-argument b_2.a to find the view, then b_2.b to cast it to TextView. That view is kept in retryView and given an anonymous a_2 listener whose a(View) forwards to target.click. The same names are overloaded by arity, so the mapping has to follow the argument list, not the name. The four-argument a becomes Utils.findRequiredViewAsType. The three-argument a becomes Utils.findRequiredView. b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with the override renamed to doClick.

I could instead rewrite the binding with findViewById and a plain View.OnClickListener. I'd rather keep the existing structure, because the ButterKnife helpers give the failure messages built from the description strings such as "field 'mTvRetry' and method 'click'", and the listener keeps ButterKnife's debouncing of repeated taps. Ids, description strings, field types and the retryView bookkeeping all stay as they are, so only the helper names change. The unbind path probably clears the listener on retryView. It needs a look, in case it also calls one of the old helper names.

Other files need the same treatment. The feedback screen's binding uses the same helpers for its submit, camera and back views. The activity's @BindView annotations carry no ids, so each needs the id its binding uses. The swipe recycler view and Glide calls in nearby classes also use unclear single-letter names and need their real API names. A test should inflate the collect layout and bind it. It should then check that every field is non-null and of the right type, that a click on tv_Retry calls target.click, and that a missing id fails with the field's description text.